The thumbnail list overrides the keys for forward, back, show, copy and delete with its own hard-coded keystrokes, so the menu's actions fire before the list's default bindings. If a menu accelerator is ever changed, the list keeps listening to the old key and goes out of step with the menu. The list should always follow whatever accelerators the menu items actually have.

In the popup/list setup, the list's input map gets keystrokes written out again as strings: RIGHT for forward, LEFT for back, SPACE for show, control C for copy, shift DELETE for delete. Each is bound to an action name looked up in actionmap. That duplicates the accelerators already given when the menu items are built, for example "LEFT" for back and "RIGHT" for forward through actions.add. Two copies can drift apart. The cleaner fix is to ask each menu item for its real accelerator through getAccelerator and bind that to the action name. Only the action names then need listing.

This depends on a map from action name to JMenuItem. The menuItems map already exists, but the back and forward items are probably not registered in it yet, so I put them in right after they are created. I still need to confirm that show, copy and delete are already registered under exactly those keys. If one is missing, menuItems.get returns null and the lookup fails. I also need to check that each of those items really has an accelerator, because passing a null keystroke to the input map would be wrong. A test should confirm that the list's input map maps each menu item's accelerator to the matching action name.